Many callback, listener and runnable classes start their handlers with a null check on the stored activity or adapter reference, labelled "this$0". The reference is set at construction and never null in practice, so the check is clutter that obscures what the handlers actually do. Remove it everywhere it appears.

In SelectAudioCallback.onAdClosed, the stored DrumPadBasicActivity is copied into a local and then passed to Intrinsics.checkNotNullParameter with the label "this$0" before the Intent to SelectAudioActivity is built. That check is the only use of Intrinsics in this file. Once it goes, the kotlin.jvm.internal.Intrinsics import is dead, so I drop that too. The same one-line guard appears in the completion listeners, the ad-closed callbacks, the click listeners and the runnables. It always sits on the owning activity or adapter, and I remove it from each.

I leave the other checks alone, such as "$audioModel" and "$className", because they cover captured values, not the owner. Some of those files still need their Intrinsics import for that reason. If the owner were ever null, the code would now fail a line later with a plain NullPointerException at the first field access, such as currentActivity, instead of at the check. Behaviour for valid input stays the same. A test only needs to confirm that onAdClosed still starts SelectAudioActivity with the storageTrackList extra.